The banner ad composable takes an integer parameter called `mode`. The name gives callers no hint of what the value does. It is really a width in dp that is subtracted from the screen width when the banner is sized. The parameter, its documentation and the parameter names down the call chain should all say what the value means, so callers pass sensible values.

Today `AGBannerAd` takes `mode: Int = 0` and hands it to `AdsManager.showBanner`. That passes it on as `i` to `AdController.showBannerAd`. On the AdMob path, `AdmobAds.showBanner` subtracts it from the screen width in dp. If the result is zero or below, it returns early. So "mode" is misleading. A caller could easily think it picks a banner style or an ad network, especially since `AdsManager` also has a real mode, switched by `setGroMoreMode`. I'm renaming it `marginDp` in the composable and its KDoc, in `AdsManager.showBanner`, and in `AdmobAds.showBanner`, including its explanatory comment. While I'm here, I'll give `setGroMoreMode`'s `b` and the `DENSITY` property in `SplashCallback` clearer names.

Behaviour must not change. The default stays 0 and the value still flows through unchanged. One edge case needs care: any caller that passes the argument by name (`mode = …`) will break. I need to search call sites and update them. The `AdController.showBannerAd` parameter probably deserves the same name, but I still need to check it. A test should pin down that an inset of at least the screen width still leaves the frame untouched, and that a default call behaves as before.